In ExamPostFragment's argument parsing, the Gson type token for the course section list is called `type2`, which says nothing about what it describes. It sits right beside `type` for schedule paths, so the two are easy to mix up. Give it a descriptive name so the deserialization code reads clearly, with no change in behavior.

While reading the bundle, the fragment builds `type` as a TypeToken for the schedule path list. It then builds `type2` as a TypeToken for `ArrayList<Material>` and uses it to parse the `EXTRAS_COURSE_SECTION` string into `courseSection`. The parsed value falls back to an empty list when the string is null or empty. The numeric suffix only says "the second type". Anyone checking which token goes with which `fromJson` call has to look back at the declaration. Mixing the two up would make Gson build the wrong element type without any complaint.

I'll rename it to `sectionListType` and update its one use. This matches the `competencyListType` rename in ExamUnEnrollFragment, which replaces `typeToken2`. I'm leaving `type` alone for now, though it could get the same treatment later. Behavior does not change: the same TypeToken, the same null-or-empty check and the same empty-list fallback. Existing argument-parsing tests should cover it, and no new test is needed.